The weight screens save the height/weight calculator page (for example heightCal.html) through FileUtil, but they then load it from a fixed "/sdcard/jumper/net/" path. When the app's storage directory is anywhere else, the WebView opens a page that isn't there and the calculator never appears. Both the calculation screen and the older weight-scale screen should load the page from the same place it was saved.

Today WeightCalculationActivity checks for the page with new File(FileUtil.getNetFilePath(htmlFileName)), and WeightNewLow4Point3Activity checks with FileUtil.getNetFilePath("heightCal.html"). But when it comes to loading, every branch builds the URL by hand as "file:///sdcard/jumper" + File.separator + "net" + File.separator + name. So the existence check and the load can point at two different files. On devices where external storage isn't mounted at /sdcard, or where the net directory is set up some other way, the check passes but the load misses. The fix is to build each URL as "file://" plus FileUtil.getNetFilePath(name). That way the path that was checked or downloaded to is exactly the path that gets loaded. I could add a new helper that returns a file URL, but getNetFilePath is already the single source of truth and the prefix is trivial. getNetFilePath presumably returns an absolute path starting with "/", which should give a well-formed "file:///..." URL, but I should confirm that.

Every load site needs the change. In WeightCalculationActivity that means the version-check branch, downloadHtml, and the two other file-exists branches. In WeightNewLow4Point3Activity it means the initial load, the cached-version branch, and downloadJs. Tests should assert that the shadow WebView's last loaded URL equals "file://" + getNetFilePath("heightCal.html"). For the older screen, write the file first. For the calculation screen, wait for the background download.